The shared text and layout holder's fields carry names that say nothing or mislead. Single-letter configs like configP and configO, and labels like hudTexts, pauseText or messages, do not match what the values are used for. The menu X position, the yes/no answers, the web address and the image name list are all hidden behind these names, so reading the canvas and the tests means guessing. Every field should get a name that says what it holds. Values, loading order and behaviour stay as they are.

Today TextResources exposes string fields such as helpTexts, creditsText, hudTexts, scoreTexts, levelNames, startText, pauseText, overText, messageTable, messages, tipTexts and extraTexts. It also has ints from configP through configO and a table called stepTable. The call sites show what they really are. configP and configT are the X and Y handed to showPanel for the menus, and configU is the title Y for the prompts. hudTexts is the two-choice answer list for the sound and leave prompts. pauseText is the URL the web link test checks. messages becomes scrollImages, and configO is the title sprite's frame count. The names fight the uses, and that is the whole problem.

I'll rename each field after its use: menuButtonX and menuButtonY, promptTitleY, answers, webAddress, imageNames, titleFrames, questions, and so on. Ints that I can't tie to any reader, such as configQ, configS and D through H, become unusedQ and similar rather than getting names I can't back up. Declaration order and initial values must stay exactly the same, so the loader that fills them by position should keep working. I still need to check that the loader and anything reflective touch these fields only by name. stepTable becomes headingWords too.

Every reference moves in the same step: GameCanvas, the showPanel calls, MainMenuTest and WebLinkTest. TextResourcesTest reads the same text and data line indices through the new names, so it still pins every string field and four of the ints to their source lines and proves the rename changed none of those.